The display interface's method names don't say what the methods do. Painting is called applyStyle, bounds are called getStroke, crop is called setBackground/getBackground, and child add/remove are applyBorder/removeBorder. Rename them to describe painting, bounds, cropping and node handling so implementers and callers stop misreading them.

Today the Transformable interface's own doc says a displayable is "painted by applyStyle". getStroke returns a bounds rectangle: ImageSprite hands back a copy of its bounds, and ClipGroup intersects its content's stroke with clipBounds. setBackground takes what the interface's parameter already calls a crop, and ImageSprite and ScalableBox use it to recompute the visible area when clipBounds is set. The names are misleading, not the behaviour. So I am renaming across the interface and every implementer rather than adding aliases, which would leave two vocabularies. The pairs are paint, computeBounds, setCrop/getCrop, addNode/removeNode, and addGlobalBounds for transformAll.

In ImageSprite, paint, computeBounds and setCrop change only in name. setCrop still calls super.setCrop, which has to match the renamed method in DisplayableBase. Callers also need updating: ClipGroup's delegation, ScalableBox's addGlobalBounds calls, TextBlock.resizeBuffer, and the doc and @see references. Other callers probably exist beyond these and still need a look. Compiling the whole project is the real check. A test should confirm that computeBounds still returns a copy and that setCrop still moves bounds.left and bounds.top to x and y when clipped.